The clock checks in BasicLayoutActivity can print a verdict that no single reading supports. Each method takes one starting time and then reads the clock again separately for each comparison, so the "before" value is compared against two different later readings. If the second read equals the start but the third has ticked on, the code reports that time is moving forward even though the reading it just compared showed it standing still. Each method should take exactly one later reading and decide all branches from that value, so the printed message always matches a single comparison.

Right now checkClockOne and the other methods in this class that repeat the same block read System.currentTimeMillis once into before. Then they call it again inside the first condition, testing whether that fresh value is less than before. If that fails, they call it a third time inside the else-if to test for equality. The final else prints "Ok, time still moving forward". The comment at the top of checkClockOne already spells out the flaw: with before at 1000, a second read of 1000 fails the less-than test, a third read of 1001 fails the equality test, and the "moving forward" line prints. That is wrong, because the reading that failed the less-than test was exactly equal to before.

The cause is simply that the comparisons don't share an operand. A three-way classification of one value against another only makes sense if it is the same value in every branch. So I'll read the clock once into a local named after, just before the if. Then I'll test after < before and after == before. That way exactly one of the three messages is consistent with what was actually observed.

I'm deliberately staying with currentTimeMillis rather than switching to System.nanoTime. The comment next to the first branch notes that currentTimeMillis is wall-clock time and can step back when the system time is set, and that this is the only way the "time travelling" branch runs. Moving to a monotonic clock would quietly change what these methods observe. That isn't the bug here. I'm also not folding the repeated block into one shared helper, even though it appears in several methods. The other activities being touched alongside this one keep their own per-method blocks and get the same one-read fix. Keeping the shape identical everywhere makes the edit mechanical and easy to check.

On edge cases: after a backwards wall-clock adjustment between the two reads, after is less than before and the first branch prints, as before. When both reads land in the same millisecond, which is common on a fast device, after equals before and "Time stood still!" prints. That outcome could previously be skipped if the third read ticked over. The else branch now means strictly that after is greater than before. It can no longer be reached on an equal reading, and that is the point of the fix.

Besides the code in each method, the comment in checkClockOne has to be rewritten, because it currently describes the three-read behaviour as if it were the design. It should say that before is the first read and after the second. It should say both tests compare against that same after. It should rework the example: before 1000 and after 1000 fail the less-than test, pass the equality test, and print the "stood still" line. The comment about wall-clock stepping stays as it is. Every method in this class that repeats the pattern needs the same edit so none is left reading the clock three times.

A test should pin down that the verdict is a pure function of one pair of readings. With a controllable time source, a start of 1000 followed by 1000 must print "Time stood still!". A start of 1000 followed by 999 must print the time-travelling line. A start of 1000 followed by 1001 must print the moving-forward line. Each method should consume exactly two clock reads. Since System.currentTimeMillis can't be stubbed directly, that check probably needs a seam or a bytecode-level inspection, and that still needs a look.